Some local names in the main voice time signal fragment are hard to read. In onCreate the IntentFilter that lists the app's own event actions is called localIntentFilter. The toggle's change listener takes its parameters as compoundButton and b, so the line that saves the preference reads as putting "b". Anyone tracing how the toggle state reaches Pref_VoiceTimeSignal has to stop and work out what b means. I want these names to say what they hold, matching the clearer naming used elsewhere in the app. Behaviour must not change at all.

In onCreate, the fragment builds an IntentFilter with five app-specific actions: setting changed by timer, status changed by event, finish wait spinner, notify all stop for load settings, and update toggle buttons. It registers VoiceTimeSignalEventReceiver with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED. Later, the listener on mTg_VoiceTimeSignal opens the VoiceTimeSignal_Pref preferences and writes the checked state under Pref_VoiceTimeSignal. It uses commit so the value is stored before the change broadcast goes out. All of that works. The only problem is readability.

The filter variable is called localIntentFilter, which is noise since every local is local. The listener's parameters are compoundButton and b. The single-letter b is the worst of these, because it sits directly in the putBoolean call that defines what the whole toggle does. I'll rename the filter to plain filter. I'll rename the parameters to buttonView and isChecked, the names Android itself uses for onCheckedChanged, so the intent is obvious to anyone who knows the API.

I considered going further. I could pull the action strings into shared constants or restructure the listener. That would touch other files and mix a behavioural-risk change into what should be a pure rename. Companion cleanups elsewhere follow the same spirit: the settings activity's filter gets a name that matches the spinner action it listens for, and the schedule list's index variables get clearer names. So I'll keep this one strictly to names. The comments about registering in onCreate, unregistering in onDestroy, and the receiver null-checking mTg_VoiceTimeSignal stay as they are.

Edge cases are mostly about scope. Inside the anonymous listener, buttonView and isChecked must not shadow any field the body uses. The body uses mContext, sharedPref and editor, so nothing collides, but the rest of the method body, which I'm not editing, still needs a look for any stray reference to the old name b. The filter rename has to cover every addAction call and the registerReceiver argument, or the build fails. The compiler will catch a miss, so there's no chance of silent drift.

Nothing else needs to change. The action strings, the RECEIVER_NOT_EXPORTED flag, the preference file and key, and the commit call are all identical afterwards. For tests, there's nothing new to pin down; existing behaviour is the target. A check that toggling the switch stores the matching boolean under Pref_VoiceTimeSignal, and that each of the five actions still reaches the receiver, would confirm the rename is inert.